InputNoticeDialog is hard to read. Its DialogManager parameter and locals carry misspelled names like "dailog" and "daillog". In several places the code fetches the dialog manager a second time right after already holding it in a null-checked local. This is a cleanup only: I want the names to say what they are and the redundant lookups gone, with behaviour staying exactly the same.

In showNotice the DialogManager parameter is named "dailog". In the focus-change handler, the keyboard-dismiss path and the method that makes the cursor visible, the code already stores getDialogManager() in a local called host and null-checks it. Then, inside that check, it calls getDialogManager() again into a second local ("dailog" or "daillog") and uses that one. The second lookup adds nothing. It also quietly assumes the getter returns the same non-null value both times. Reusing host means the object we call setMouseMode or dismissAllDialogs on is the one we actually checked.

I'm renaming the parameter to manager and dropping the duplicate locals in favour of host. I'm not folding the checks into helper methods or changing any control flow. showNotice still returns null only when the manager has no fragment manager, and it still returns this for a null manager, as its doc comment says. The "NoticeDialog" tag and the log line stay the same. Nothing outside this file should need to change, since a parameter name isn't part of the call signature. If there are tests, they should confirm that setMouseMode gets !hasFocus on focus change and true on keyboard dismiss, and that dismissAllDialogs is still reached.